The ad overlay shows the wrong art. Its home (accept) icon draws a wall texture, the close icon draws a flag, and the corner badge draws a maze tile. The same kind of mismatch shows up in other scenes too. Each sprite in the overlay should show the texture that matches its purpose, so users can see which button accepts, which closes, and that the badge marks an ad.

In AdOverlayScene, the HomeAdSprite is built from a.wallRegion and the AdCloseSprite from a.flagRegion. The 49x40 corner sprite at x=431 uses a.mazeTileRegion4. These region fields don't match what the sprites stand for. They are probably leftover names from a shared texture set, so the overlay draws unrelated game art. The fix is to point each sprite at a region named for its role: a yes region for home, a no region for close, and an ad-sign region for the corner. Positions, sizes, z-indices and touch registration all stay as they are.

I'm fixing the references at the construction sites rather than swapping the textures behind the old field names. Purpose-named fields make each scene readable, and the other scenes (logo, game, menus, score) get the same treatment. The activity has to declare and load yesRegion, noRegion and adSignRegion, mapped to the right atlas images. I still need to check that those regions really exist and that removing the old fields breaks no other user. A test, even a manual one, should confirm that each overlay sprite renders the intended image.